The shared test helpers (fresh start, user registration, sign-in, waiting for toasts and for the next screen) live in the login package's Account class, but tests across wxapi, service, registration, password reset and settings all rely on them. They should sit somewhere package-neutral, and the "next screen" wait should become composable, so that helpers which are not about login no longer come from login code.

Today every test that needs a clean app state or needs to wait for navigation imports statics from core.login.Account. That includes the WXEntryActivity test, the GeTui service test and the settings test, none of which is about login. waitForNextScreen hands back only the class name of the next activity, so a test that wants to inspect the started intent has no composable way to get it. I plan to move the generic helpers (freshStart, registerUser, signIn, newMobile, nextStarted, waitFor, waitForToast) into a core-level TestKit. Question-specific helpers like pickQuestion stay in Account. The old waitForNextScreen splits into waitForNext, which probably returns the next started intent, and screen, which turns that into a class-name string.

Every test file that uses these helpers needs its imports updated. Each old waitForNextScreen(x) becomes screen(waitForNext(x)), and the existing equality assertions on MainActivity or LoginActivity must still hold. In the WXEntryActivity test, the check that the WeChat callback lands on MainActivity, stores a token and finishes should behave exactly as before.